When an incoming-call push arrives, the notification is shown before the final checks run. If the session or its fingerprint has changed, or the verified hint has expired, the handler gives up but leaves the call notification on screen. That notification is stale and should be withdrawn in that case.

In DraravanPushService the incoming-call path shows the notification first, then repeats its checks before calling repo.acknowledge. It compares the stored "session" to the current session and "push.incoming.session" to IncomingCallHint.sessionFingerprint(session), and it calls verified.validAt(System.currentTimeMillis()). When any of these fails, it returns from withTimeout straight away. The comment after acknowledge says the notification already shown is withdrawn when the acknowledgement disagrees or the session changed. The early return does none of that, so the user keeps a call notification that this session can no longer act on.

The fix is to turn that early return into a block that first calls IncomingCallNotifications.clear(this@DraravanPushService, hinted.callId) and then returns. This matches how the later path cleans up, and it clears only this call's notification. A test should cover three cases, each failing before acknowledge: the session changes, the fingerprint changes, and the hint expires. In each case it should check that the notification for that callId is cleared and that acknowledge is never called.